The EMI calculator gives no usable answer in two common cases. A 0% interest rate (an interest-free loan) produces NaN instead of a monthly instalment, and a tenure of 0 months is accepted as valid input. At 0% the EMI should be the loan amount split evenly across the months, and a zero-month tenure should be rejected like an empty one.

Right now the calculation turns the annual rate into ratepermonth by dividing by 1200. It then computes the EMI as P times (r divided by ((1+r)^n − 1), plus r). When the rate is 0, that is 0 divided by 0, which is NaN. The code comment already admits this. The months check only looks at AmountDrawer.isEmpty, so "0" passes. noMonths then becomes 0 and the formula divides by zero again.

For the input side, I'll extend the existing months check so an empty field or an AmountDrawer.getInt value of 0 both raise the same "Enter No of Months" error. That guarantees noMonths is at least nonzero later on. For the rate, the simplest fix is to leave the annuity formula alone and, when ratepermonth is exactly 0, replace emi with loanAmt / noMonths. The formula's limit as r goes to 0 is exactly P/n, so this is the correct value and not a fudge. The months guard also means this fallback never divides by zero. I'll also update the comment. A test should pin down that rate 0 with P=120000 and n=12 gives 10000. It should check that the 1%-per-month example still gives about 8884.88, and that a months value of 0 is rejected.